The live player cannot play a channel by its id: the live section can load the catalog of items, but nothing fetches what one id actually plays, meaning the item together with its feeds. The channel load needs that from the same live service that serves the catalog. An id the service does not know should come back as "no such channel" rather than as an error. Any other failure should still surface as one, so the player can show the right thing instead of hanging or crashing.

Today LiveSectionBuilder only offers loadLiveItems. It goes through the private BACKEND object, which requests the catalog, decodes a `Live$CatalogResponse` with appJson, and turns a missing items field into an empty list. The player's channel load needs more than a catalog entry: it needs the item plus its feeds for one id. The service describes that as `Live$PlayResponse`. So I am adding a public suspend entry point that switches to Dispatchers.IO, as loadLiveItems does, and returns the item and feeds as a pair, or null.

The network part sits in BACKEND next to the catalog fetch, so both share ApiClient's client and appJson. The path is not spelled out anywhere. My best inference is /play/<id> on the catalog's host, and I'll record that assumption in the doc comment. I build the URL with addPathSegment so an id containing a slash or spaces is encoded as one segment, not spliced into the path. A 404 returns null, because "unknown id" is a normal answer the caller should handle. Any other status except 200 throws an IOException that carries the code. The serializer needs the same unchecked cast the catalog decode uses, and so does the feeds list. The response body is asserted non-null after a 200.

The caller in the channel coroutine has to treat null distinctly from an exception. That wiring still needs a look. Tests should pin down four things. A 200 body decodes to the expected item and feeds. A 404 yields null. A 500 raises an IOException whose message includes the code. An id with reserved characters lands encoded as a single path segment.